The promo details screen's models and item-type enum carry an unclear "ObroRix" prefix. That name says nothing about what they are, so the code is harder to read and search. Give them names that state they belong to promo details, with no change in behaviour.

Today this description model is called ObroRixDescriptionUiModel. It returns ObroRixItemType.DESCRIPTION from both provideScreen and diffKey. Its siblings (header, alert, categories, products, levels, missions and so on) use the same prefix. So does the ScreenProvider interface, whose provideScreen returns ObroRixItemType. The prefix is unclear. The package is already app.promo.details, so I rename to a PromoDetails prefix across the family: PromoDetailsDescriptionUiModel, with the item type enum renamed to PromoDetailsItemType. I'm not adding a compatibility alias, because a partial rename would leave two names for one thing.

The rename is purely nominal. The fields, the @TypeParceler<SpannedString?, CaretGravity> annotation, equality and the DESCRIPTION constant all stay the same. Every reference has to move together: imports and constructors in ModelCreator, ScreenProvider and its KDoc, PromoItemBase, TermsLinkUiModel, and HybridOfferDetailsUiModel. TermsLinkUiModel reads the item type back with valueOf on a stored string. Enum constant names don't change, so that keeps working. Other files still need a look for leftover references. A build plus the existing parcel and diff tests should pin this down: round-tripping each model yields an equal object, and the diff keys are unchanged.